When I press the return button or system back on the send-video screen after typing a title or adding images or videos, the screen closes immediately and the content is lost, because no save-draft prompt ever appears. I want leaving with unsaved content to ask whether to keep a draft or discard it, so work isn't silently thrown away. The send-image screen has the same problem.

Today both the videoReturn click listener and onBackPressed check whether videoInTitle is empty and images and videos have size 0. If so they close. The non-empty branch also closes, via finish() or super.onBackPressed(), and only then calls TipsUser(), whose body is empty. So every exit path destroys the activity, and the prompt that should protect the draft does nothing. I need to drop the premature close in the non-empty branches and give TipsUser a real dialog. The empty branches stay as they are.

I'll build the dialog with BaseDialog and R.layout.dialog_two_btn: full width, wrap height, 0.6 dim, centred, with outside-touch cancel and back cancel enabled. dialogFalse dismisses and finishes through dismissDialogAndFinish, and dialogTrue goes to onSaveClick. I still need to check that both helpers exist in this activity with matching signatures. SendImgActivity gets the same treatment with its own dismissAndFinish and saveData, so the two screens behave the same. A test should check three cases. With content, back keeps the activity alive and shows the dialog. The discard button finishes. Cancelling the dialog by touching outside leaves the user on the screen with the input intact.